The device-adding screens carry a lot of redundant local variables. Each success path copies the uid into a separate gid just to print it and pass it to GlnkClient's addGID. The save and localsave helpers take parameters under one set of names, then immediately copy them into locals with other names, and copy the parsed channel count twice. This makes the code harder to read and easy to get wrong when editing. Please tidy both device-add activities so each value has a single name. Behaviour, logging and return values must stay exactly as they are.

Today, in NewAddDevActivity, three success branches follow the same steps after save or localsave returns true. Each declares a String gid equal to uid, prints "gid ===== " with it, and hands it to GlnkClient.getInstance().addGID before setting RESULT_OK, showing the toast and finishing. The two helpers, save and localsave, take uid, deviceNo, devnames, devuser, devpwd and devchanums. They print a debug line and then set gid, name, user and pwd to their matching parameters. They parse devchanums into an int chan, print it, and later set channels to chan. AddDevActivity has the same pattern in its own save, without a channel parameter, and in its success branch.

None of this aliasing does anything. Strings are immutable, and every alias is only read. The copies exist only because the parameter names don't match the names the rest of each method body uses. So the cleanest fix is to rename the parameters to the names the body already uses. In save and localsave that means gid, deviceNo, name, user, pwd and devchanums, and in AddDevActivity gid, deviceNo, name, user and pwd. Then I delete the copies. The parsed channel count goes straight into channels, and the separate chan local and the later channels = chan line both go away. I also considered renaming every use inside the bodies back to uid, devnames and so on. That would touch far more lines, and the body vocabulary (gid, name, channels) matches the database fields better.

At the call sites I drop the gid local and pass uid directly, both to the println and to addGID. The printed text stays "gid ===== " followed by the same value, so the log output does not change. The debug prints inside the helpers keep their labels ("devnames ===", "UID ====", "chan===================") and now print the renamed variables, which hold the same values.

The edge cases stay as they are. Integer.parseInt still runs at the same point in save and localsave, so non-numeric text still throws NumberFormatException, and the existing comment about that still applies. In AddDevActivity, the check for a null or blank gid now reads the renamed parameter and keeps the same short-circuit to false. One thing I need to be careful about is name clashes. The helper bodies further down must not already declare locals called name, user, pwd or channels anywhere other than the lines I'm removing. If they do, the compiler will report a duplicate variable. The declarations of ip, port, alarmSW and the rest stay as they are. The callers pass arguments by position, so renaming parameters needs no change at the call sites beyond dropping the gid alias.

Nothing outside these two activities should need changing, because the helpers are private. Any field named gid in the class would be shadowed the same way before and after, but I should probably check that no field named name, user or pwd was being used inside these helper bodies. After the rename, the parameters would shadow such a field.

There is little logic to test, but a test should pin these down: a successful add calls addGID with exactly the uid passed in; save and localsave still return false for a blank gid, without touching the database or calling addGID; and a valid channel string still sets channels to the parsed integer.